In the n.r package, the video decoder, the frame-receiver interface and the receiver base class have names that say nothing: i_2, e_2 and j_2. Anyone reading DecoderWrapper or the other code that uses them has to open each file to learn what it is. I'd like these three types to carry names that describe their roles. Every reference across the project, including Javadoc, should follow, and behaviour must not change.

DecoderWrapper extends j_2, which keeps a list `a` of e_2 receivers in insertion order without duplicates. It implements i_2.PlaybackListener and holds an i_2 player that it creates in its setup method, registering itself via `player.v(this)`. When a frame arrives, it walks `a` and forwards to each receiver when the player's surface has a texture id above 0 and the source timestamp is non-negative. None of that logic is the problem. The problem is that the type names hide the roles, so I name them for what they do: i_2 becomes VideoDecoder, e_2 becomes FrameReceiver, and j_2 becomes ReceiverRegistry.

I'm keeping this to a pure type rename. The short method and field names (`a`, `e`, `g`, `v`) and the log tag strings are not part of it, because renaming them widens the change and risks slipping in a behaviour difference. Since the classes stay in the same package, the imports in DecoderWrapper just switch to the new names. The decoder class's constructor and the nested PlaybackListener reference follow the class name. Other places need updating too. The surface class's Javadoc mentions i_2. Inside the decoder, a signature refers to c_2.FrameCallback, and that reference probably has to move to GPUMovieDecoder.FrameCallback along with a matching rename elsewhere. I still need to search for any remaining uses of i_2, e_2 and j_2. A clean compile is the main check, plus an existing playback test showing that frames still reach registered receivers.